The CmsCommonCategoryJson wrapper refers to its companion by the binary name with a dollar sign and builds a fresh instance of it. That does not resolve as Java source. It should use the shared companion that the model class already exposes. Then the file compiles and callers see one companion object.

Right now the static Companion field in CmsCommonCategoryJson is typed as org.jw.jwlanguage.data.json.cms.model.common.CmsCommonCategoryJson$Companion. The static block assigns it a new instance of that nested type. In source the dollar form is a binary class name, not a valid reference to a nested class, so the javac compiler cannot resolve it. Creating a second companion would also separate this field from the singleton the model class holds. I'll write the type with a dot, as CmsCommonCategoryJson.Companion. I'll assign the model's existing static Companion and not construct one. The companion's constructor is probably private anyway, so reusing the field is the only sound option.

The same pattern shows up in the sibling wrappers. These include the common app-string, element and document classes, the tag, video and file classes, and the language wrappers. CmsJsonMerger also calls merge through the dollar name. All of those need the same fix, and some lose an import that becomes unused. A test should check that the wrapper's Companion is the same instance as the model's companion.